Every Robolectric test class repeats the same annotation to run under the app's APP application class. This boilerplate is easy to forget on new tests and clutters each file. Tests should get APP as their application without each class declaring it.

Right now VideoSelectorActivityTest, like the other activity, dialog and service tests, carries @Config(application = APP.class). It imports both Config and APP only for that annotation. If Robolectric already picks APP from the merged manifest's application entry, or from one shared project-wide configuration, the per-class annotation is redundant. Which of those applies still needs a check before I drop anything. I prefer one central source over a shared base class, because a base class would force every test to inherit from it and still leaves room for a class to override by mistake.

In this file I drop the annotation and both now-unused imports. APPTest keeps its @Config, but only for the qualifiers "w360dp-h640dp-xxhdpi". The tests themselves should stay the same. If they still pass, that alone does not show APP is still the application, but a test that casts the application to APP would pin it down.